The QRIS payment confirmation screen still calls the old scattered helpers: a separate text-formatting utility, several differently named dialog and app-lock calls, and older balance view-model accessors. The rest of the app is moving to one shared set of dialog, formatting and profile helpers, so this screen no longer matches and will not build against them. It should work exactly as it does now, showing the formatted amount, the confirmation and result dialogs and the PIN or fingerprint check, and keeping the balance up to date, while using the same helpers as the other screens.

Right now the screen draws on several sources. It formats the amount with `TextFormatter.format`. It opens one-button dialogs through `DialogUtil.showMessage`, opens the pay confirmation through `DialogUtil.showConfirmation`, and starts the PIN or fingerprint lock through `DialogUtil.showAppLock`. It observes `viewModel.getFilterState()` to feed `setQrisData`, and after a payment it writes the new level and balances with `viewModel.updateBalance`. `sendPayment` passes `qrisData.getValue()` to `PaymentApi.payQris`. The other screens are being moved onto one library `DialogUtil` and a renamed `BalanceViewModel` API. `RekapActivity` switches to `showDialog`, `showChoiceDialog`, `getBalanceLiveData` and `saveUserProfile`, and `PilihMetodeBayar` switches to `formatNumber`. So the names this screen uses now are the ones going away.

I'm going to rename the calls directly rather than keep thin wrappers with the old names. Wrappers would leave two vocabularies for the same dialogs, and that split is the thing being cleaned up. It also lets me drop the `util.TextFormatter` import from this file.

The one-button calls fit `showDialog(activity, title, message, button, onClick, cancelable)` without changes, because every call site already passes the same six arguments in that order. That includes the market-link dialog, the logout dialog and the `()->{}, true` warning dialogs. For the confirmation I still need to check that the arguments the screen passes line up with `showChoiceDialog`'s order: title, message, positive text and action, negative text and action. `showChoiceDialog` is always non-cancelable, so I should check that this matches how the confirmation behaves today. `showSecurityCheck` does not appear in the part of `DialogUtil` I've gone through, so I need to confirm that it exists and takes the activity plus the success and PIN-fallback runnables in the same order as `showAppLock`.

On formatting, `formatNumber` groups thousands with dots, uses a comma for decimals, and returns text that is not a number unchanged. I probably need to compare that with what `TextFormatter.format` produced, so the displayed amount doesn't change in format. The raw `amount` string is still what goes into `Float.parseFloat` for the fee math, so the calculation is not affected. The `NumberFormatException` handler passes `e.getMessage()` into `showDialog`, and that message can be null. That is no different from today, but it is worth remembering.

The riskier spots are the view-model and the payment argument. `getBalanceLiveData()` has to emit a type that `setQrisData` accepts; `RekapActivity` casts what it observes to `FilterState`, so I'll check the method reference still compiles. `saveUserProfile` has to take the same level, saldo and saldoewallet arguments in the same order as `updateBalance`. Switching from `qrisData.getValue()` to `qrisData.getId()` has to send the same identifier the server already expects for a QRIS payment. I need to confirm on the data class that this is only an accessor rename and does not change which value is sent.

A test should check that `formatNumber("1500000")` gives "1.500.000" and that a non-numeric amount comes back as-is. It should check that an amount shows formatted in `tvAmount` while the fee and total stay the same. It should verify that `payQris` gets the QRIS id, that a successful response saves the profile through the view model, and that the confirmation and security check still lead to `sendPayment`.